The network-state listener that restarts interrupted manual tasks calls into the sync and backup managers through methods and fields that no longer match those classes. It therefore does not work against the current code. The backup branch is also chosen by whether a backup mode is switched on, when it should depend on whether a manual backup was left unfinished. The listener should use the managers' current API. When Wi-Fi comes back and the battery allows, it should resume an interrupted manual backup if one exists, and otherwise resume a pending restore.

The listener switches on `mode`. In the default case it forwards connectivity to `SyncStrategyManager` through a static `handleNetworkState` helper that takes the target as a parameter. In case 0, once connected on Wi-Fi, it releases the restart helper and resets its state. It then reads the battery level and logs and stops below 10. Otherwise it fetches the backup repository through `BackupTaskManager.instance.getRepositories()` and takes the last record for type 1. If backup mode is not enabled it falls through to the recovery path. All of these entry points are out of step with the current managers. The manager exposes `getInstance()`, with the backup holder in `syncTaskHolder` and recovery in `recoverTaskRepository`. The strategy manager has an instance method, `updateNetBatteryState`, for the same three flags.

The semantic bug matters more than the renames. Gating on `backupMode.isEnabled()` asks the wrong question. What decides between resuming a backup and a restore is whether a manual backup was interrupted, so I gate on `lastBackupTask.existUnfinishedTask()`. I fetch the record from `getTaskByType(1).getBackupRecord()` rather than a generic last-record lookup. A backup resumes through `lastBackupTask.startBackupTask()` and a restore through `startNewRestoreTask` with the record id. On the helper, "release" and "reset" become `removeWifiNetworkListener()` and `cancelWorkRequest()`. That says what they do: stop listening for Wi-Fi and drop the scheduled work. I keep them before the battery check, as the comment says, so cleanup happens even when nothing restarts. I considered adding adapters on the managers under the old names. That would keep stale names alive and still leave the wrong gating, so I call the current API directly and update the comment to match.

The conditions stay the same. The battery threshold stays strictly below 10. The backup branch still needs a non-null record with status 3 and error code 11010, 11011 or 11012, and the restore branch checks the same three codes. One edge case: `getTaskByType(1)` might return null if no manual task of that type exists. I still need to confirm it always returns a task object, because the new chain dereferences it immediately. The cast of `recoverTask.taskState.engine` to `RecoverRecordInfo` is untouched and still needs its null check.

Tests should cover the paths through case 0. Wi-Fi connected with battery at 9 logs only but still removes the listener and cancels the work request. With battery at or above 10, an unfinished manual backup whose record has status 3 and code 11011 calls `startBackupTask`. With no unfinished backup, a pending recover record with code 11012 calls `startNewRestoreTask` with its id, while any other code does nothing. The default mode should forward all three flags unchanged to `updateNetBatteryState`.